The layout-resource holder in app.res is named Layout2, and its sibling color holder is Color2. The trailing "2" carries no meaning, reads like a leftover duplicate, and makes callers guess which class is the real one. The holders should go by plain names, Layout and Color, and every place that inflates a layout or looks up a color through them should use those names. Screen behaviour must not change.

Right now this form base class imports app.res.Layout2 and uses it in four places. It passes Layout2.common_spinner_item_no_key to SpinnerValueAdapter in both icon-name branches, one with blackText true and one with false. It also passes the two autocomplete item layouts to FilterableListAdapter for the keyword field. The constants are just aliases for R.layout values, so the only problem is the class name. It is odd, and Color2 elsewhere follows the same pattern.

I'm renaming the class itself to Layout, not adding a new Layout next to it that delegates to Layout2. Keeping both would leave two ways to reach every constant, which is the confusion I'm trying to remove. A straight rename means every importer has to switch in the same change, or the build breaks. That covers SpinnerValueAdapter, which also moves from Color2 to Color, plus FileListItemView, LogActivity, CustomGuideDialog, LogListAdapter, DialogStyler, GuidePagerAdapter, LoadingDialog and probably more files. I still need to search the whole project for any remaining Layout2 or Color2 reference.

One thing to watch: the new Color name can collide with android.graphics.Color in files that import both. Any such file would need a qualified name, so I'll check those files. The constant names stay the same, so nothing changes at runtime. The compiler is the main safeguard here. A quick check that both spinner branches and the keyword autocomplete still inflate and look the same is enough to confirm it.